The ad-tag icon code in AbstractNativeAdBanner still calls the old view-visibility helper, ViewUtils2, while the rest of the banner and renderer code is moving to a single ViewUtils helper. The task is to make this class use the shared helper for showing and hiding the tag view, so the duplicate helper can eventually go away.

When binding the ad tag, the method has three cases. With an icon resource id, it sets that image on the tag view and shows it. With an ad privacy URL, it loads the image through ImageLoader and shows the view. Otherwise it hides getTagView(). All of the visibility calls go through ViewUtils2. Other classes are switching to ViewUtils in the same spirit: show, hide, and removeFromParent where detach was used before. This class is a base for BaseBannerView, so keeping the old helper here would leave a stray dependency behind.

The fix is a straight substitution of ViewUtils.show and ViewUtils.hide, with the branch logic left as it is. One edge case: in both show branches the tag view can be null, and the show call runs after the null check, not inside it. So ViewUtils.show probably needs to accept null the way the old helper apparently did. I still need to confirm that. A test should check each of the three branches for tag-view visibility, including a missing tag view.